The notification settings repository holds the community-notifications enabled flag in the project's own coroutine wrappers, a mutable value flow plus a state-flow holder. Because of that it cannot be handed to code that expects standard kotlinx coroutines flows. The fields should be a plain MutableStateFlow with a read-only StateFlow view, typed with the library's own classes. That way the settings can be collected and observed like every other flow in the app, without adapters.

Right now the constructor seeds the `scope` field through `Coroutines.mutableValueFlow`. It starts from the current value of `ColorUtils.isNotificationChannelEnabled` for "community_notifications_channel". `stateFlow` is a `StateFlowHolder` that wraps `scope`. Both types come from the `app.coroutines` packages, and the suspend plumbing imports `CoroutineSingletons` from `app.coroutines2`. I want the fields typed as kotlinx `MutableStateFlow` and `StateFlow`. I'll build `scope` with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`, which gives a read-only view over the same backing flow. Nothing else about the flow changes: it has one writer and readers see the same value. I could simply cast `scope` to `StateFlow`, but then readers could downcast it and write to it, which defeats the point of the read-only field. `CoroutineSingletons` should come from `kotlin.coroutines.intrinsics` so that COROUTINE_SUSPENDED comparisons match the real marker.

Changing the public field types breaks any caller that still treats `scope` as `MutableValueFlow` or `stateFlow` as `StateFlowHolder`. Every place that reads or sets those fields needs a look, along with any setter here that writes the enabled value. A test should check three things. The initial value must equal what `isNotificationChannelEnabled` returns. A write to `scope` must be seen through `stateFlow`. And `stateFlow` must not be castable back to a mutable flow.